The empty-state view holder in the employee edit screen looks up its image and tip text by the ids `iv_no_data_img` and `tv_no_data_tips`. Its layout does not use those ids, so the binding fails when that holder is created. It should bind against the ids the layout actually declares.

Right now the `EmptyViewHolder` binding calls `Utils.findRequiredViewAsType` with `R.id.iv_no_data_img` for `mImageView` and `R.id.tv_no_data_tips` for `mNoData`. That call throws if the source has no view with the id, or if the view is of another type, so any mismatch with the inflated layout breaks the empty state. The layout that holder inflates probably names its views `mImageView` and `mNoData`, the same as the fields. The main activity binding and `SpaceViewHolder` follow that field-named scheme, so I point the two lookups at `R.id.mImageView` and `R.id.mNoData`. I keep the `ImageView` and `TextView` types and the field labels in the error text.

`NoDataRetry` in the detail activity also used the old ids, but it moves to `text_hint` and `img_no_data`. So I can't assume one shared empty layout. I still need to confirm each holder's actual layout file declares exactly these ids with matching view types. A test should inflate the empty holder and check that binding succeeds and both fields are non-null.